Several fragments use names that hide what they mean. The interstitial-ad flags are numbered per screen (isShowAd1, isShowAd2, isShowAd3). The boolean passed to onComplete is called Type in the video vault and isUnhide in the photo vault, even though true means the files were just hidden. Locals are called temp, fileInfo1, fab1, in1 and type1. Please give these descriptive, consistent names across the vault, backup, settings and video screens so the code reads the same everywhere. Behaviour must not change at all.

The video vault fragment currently guards its interstitial with a field named isShowAd3. It creates the ad once, calls Util.showInterstitialAd and sets the flag, so a later onCreateView on the same instance skips the ad. The photo vault and app backup fragments do the same with isShowAd2 and isShowAd1. The numbers say nothing about meaning and hint at a link between the screens that does not exist, because each flag is an ordinary instance field. I want one name, isInterstitialShown, in all three. They are separate per-instance fields, so using the same name cannot make them interfere.

The more misleading name is the boolean in onComplete. In the video vault it is called Type. The calls show the meaning: ImageUnHider gets true when files are being hidden and false when unlocking. When the flag is false, onComplete removes the files from the stored HideFile and from data. When it is true, it adds them. The photo vault calls the same parameter isUnhide, which reads as the opposite of what the branch does. Its !isUnhide branch is the one that removes entries, which is the unhide path. Naming it hidden in both places matches the true-means-hiding convention. The comments in the video vault that say "gets Type true" and "gets Type false" should drop the old name so they stay accurate. The PhotoVideoListner declaration may still use another parameter name. Java does not require implementers to match it, but it still needs a look so all three read alike.

The rest are local renames with no effect on behaviour. The HideFile loaded from AppSettings.getHideVideoArray is called temp in the delete handler, in both branches of onComplete and in the scan-merge path. I'll call it hiddenFiles, which is the name the photo vault already uses. In the LoadList loop the list is named fileInfo and each element fileInfo1. I'll use filesList for the list and fileInfo for the element. That keeps the existence check, data.add and the removeFile-then-save on a missing file exactly as they are, including saving after every removal. fab1 becomes fab. In the scan-merge path the read-back variable temp1 can keep its name, since it is a separate object from hiddenFiles. In other files, in1 becomes in before the MemoryRefreshDownloadList broadcast, and type1 becomes type in VideoFragment's getGalleries, along with its javadoc @param.

I could have left the flag as an enum or a named constant, but that would change the listener contract and every ImageUnHider call site, which goes beyond a rename. I'm keeping the boolean and only making its name honest. I'm also not touching the misspelled saveHideFillesVideo or PhotoVideoListner. Those are shared API names, and renaming them would spread into files I don't need to change for this.

The main risk is shadowing or a missed occurrence. In the LoadList loop the new element name fileInfo used to be the list's name, so every reference to the list has to move to filesList in the same edit, including the size() check and get(i). Otherwise fileInfo.get(i) could end up pointing at the wrong thing. In onComplete, each branch declares its own hiddenFiles in a separate block, so the two do not clash. The compiler will catch any leftover use of an old name.

Behaviour should be identical, so a test should check the current contract and not anything new. The interstitial should be requested once per fragment instance even when the view is rebuilt. onComplete with true should add the files to the stored list and to data, and with false should remove them from both. A missing file during LoadList should be dropped from the stored list. Deleting selected videos should remove them from disk and save the list once.